The project doesn't compile because ApiManager still calls a settings getter, getRevenueRate(context), that no longer matches the renamed settings API. Both game check-in paths, the plain one and the retry one, need to read the per-check-in revenue through the current settings accessor. That way game rewards keep being recorded.

performGameCheckin and performGameCheckinAlt each take a revenue value from getSettings() before running a Firestore transaction on the user's document. computeGameCheckin receives that value in the first method and computeGameCheckinRetry in the second. The settings class has been reworked, and callers elsewhere now use names like getRewardRate, getDailyLimit and recordClaim. Here the accessor to call is probably getRevenue(context), and the old getRevenueRate call is what breaks the build.

The smallest fix is to switch both call sites to getRevenue(context) and leave the transaction logic, the uid check and the listeners as they are. I could add a getRevenueRate alias to the settings class instead, but that would keep two names for one value while the other callers already use the new names. I still need to confirm that getRevenue returns the same per-check-in amount and not some running total. A test should pin down that both check-in paths pass the configured revenue into the transaction unchanged.